The map screen's handler, which lives in a separate package, needs several of the map screen's internals, and today it cannot get at any of them. These are the feedback service, remote config, onboarding registry, interstitial ad policy, error mapper, and the map warning display. The handler also has no place to keep the id of the search result the map shows as picked. The wanted outcome is that the handler can read these and show warnings without widening what the screen keeps private.

MapFragment holds feedbackService, appConfig, onboarding, interstitialAdManager and errorMapper as private members. It shows warnings through setMapWarning, which is private too. One public hook so far is refresh, which forwards to updateWarningMargin. The handler code in app.favourites refers to these members by their original names, so it needs a public way in. I follow the existing refresh pattern: each member gets a read-only public accessor with a different name (ratingPrompts, remoteConfig, onboardingScreens, interstitials, loadErrorMapper), plus showWarning for setMapWarning. The handler's package then defines internal extension properties under the old names that call these accessors. This keeps the fields themselves private and non-writable, and avoids touching every call site. Giving the accessors distinct names also stops an extension from resolving back to itself. I also add a static showMapWarning(fragment, text, drawableRes) to the companion, so callers without an instance receiver can use the resource-id variant. Last, I add a mutable pendingSelection: String? that starts as null and holds the picked search result's id.

The extension file types some of these values differently from the fragment: feedbackService as Any, errorMapper as AccountScopedModel, onboarding as ScreenRegistry. I still need to check that those types line up with FeedbackService, ErrorMapper and Onboarding, or the code will not compile. A test should confirm that each accessor returns the same instance as the private field, and that pendingSelection is null until something sets it.